The date serializer for `CalendarDate` builds its descriptor through a helper in an unrelated UI package, `app.schedule.ui.AbstractValueDecoder`. That ties the model layer to UI code for no good reason. It should get its string-kind primitive descriptor straight from the kotlinx.serialization API, like the other model serializers.

Right now `CalendarDateSerializer.descriptor` comes from `AbstractValueDecoder.createPrimitiveDescriptor("CalendarDate", PrimitiveKind.STRING.INSTANCE)`. The model package reaches into `app.schedule.ui` only to build a primitive descriptor. Sibling serializers such as the clock-time one and the nullable instant one are moving to the same library call, so this one should match. I'll import `SerialDescriptorsKt` in place of `AbstractValueDecoder` and call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the same name and the same STRING kind.

The field is typed as `PrimitiveSerialDescriptor`, and the library function returns the general `SerialDescriptor` type. I can either widen the field type, as the clock-time serializer does, or cast. I'll cast and keep the public field type, so that any code reading `descriptor` as a `PrimitiveSerialDescriptor` still compiles. That cast only holds if the library really returns a `PrimitiveSerialDescriptor` instance, which still needs a look.

A test should check three things. The descriptor's serial name stays "CalendarDate" and its kind stays STRING. Loading the class does not throw on the cast. A date still round-trips through JSON as a plain string.